After a successful account confirmation is recorded, the multi-account screen reloads the whole account list. That reload is not useful at this point. What is needed instead is to check whether the updated confirmation count now makes the in-app review prompt available, so the review can be offered at the right time.

Today accountConfirmationCountUp calls setAccountConfirmationCountUseCase. On a PortalResult.Success it launches a second coroutine in viewModelScope, and that coroutine calls fetchAccounts. Any other result is ignored. The count is only useful for deciding whether to offer the in-app review, so refetching the accounts after it is the wrong follow-up. The view model already holds fetchExceedAccountConfirmationUseCase and fetchAppReviewAccountConfirmationAvailableUseCase. The follow-up should be fetchExceedAccountConfirmation, which probably updates isReviewAvailable and reviewCount. I still need to confirm that function exists in the multiaccount extension files and writes that state.

I keep the structure as it is: the check still runs only on success, and still in its own launched coroutine after the outer one finishes. I update the KDoc and the inline comment to match. A test should pin down three things. After a successful count-up, the exceed check runs and fetchAccounts does not. A failed result triggers neither. The review state is left unchanged when recording fails.